The feed screens (the home feed, search results and another user's profile) are being moved onto a shared post adapter and Java click and refresh handlers, and they cannot reach the feed state they need. The post list, the refreshing flag, the repository and coroutine scope, and the paging and search state are all private to the view model. There is also nowhere to keep an active feed filter, which a pull to refresh should clear. The follow call's parameter names do not say which value is the follow/unfollow flag and which is the user. These handlers need to build and work as before.

Right now HomeViewModel keeps nearly all of its feed state private: postsLiveData, isRefreshing, isFirstLoad, searchKeyword, lastQuery, hasMoreComments, postRepository, and the viewModelDispatcherScope that its suspend calls run in. The new Java pieces need to read and write these directly. FeedRefreshListener sets the refreshing flag and checks for a filter. ReportFeedSubmitClickListener reads the current post list to find the post id. Screens also probably launch getPostsCoroutine-style calls themselves. The view model has no filter state at all, so the refresh listener has nothing to reset.

For the fields that Java touches as plain fields (postsLiveData, isRefreshing and the new filtered, filterKey and filterValue), I am using @JvmField so that viewModel.isRefreshing = true and viewModel.postsLiveData.getValue() read naturally. The other state only needs to be public; Java can use the generated getters. I am exposing the scope as a read-only getter over the existing viewModelDispatcherScope rather than making the private one public, so callers cannot swap it out. The filter defaults to false with empty key and value strings, which matches the refresh listener resetting it to empty strings rather than null. Wider getter/setter methods or a separate state holder would be cleaner, but the callers are written against fields now, and that would mean rewriting them all.

For followUnFollowUser, the arguments are still forwarded to followRepository.followUnfollowUser in the same order, so behaviour does not change. Only the names and doc change, to type (1 follows, 0 unfollows) and followerId. Callers that spelled it followUnfollowUser are moving to the real name and keep passing 0 or 1 first. Alongside this, the result handlers are moving to APIResult<*>. A test should pin down the filter defaults, and that followUnFollowUser passes type and followerId through in that order.